The image repository's disk cache dependency is declared as a retry-policy type, yet the repository uses it to store bitmaps. Its private helpers also hand back untyped Rx sources, so what they emit loses its Bitmap type. The constructor therefore does not say what it really needs, and the compiler cannot check that bitmaps flow through loading, scaling and storing. The repository should take a proper bitmap cache, and every internal step should be typed as producing a Bitmap.

Right now `CachedImageRepository` keeps `diskCache` as a `SyncRetryPolicy` and takes one in its constructor. `saveToDisk` still calls `diskCache.storeBitmap(fileName, bitmap)`, so the declared type does not describe the role. The helpers `loadFromMemory`, `storeBitmap`, `scaleBitmap` and `scaleOrPass` return raw `MaybeSource`/`SingleSource`. Any chain built on them probably depends on unchecked conversions, and a wrong element type would not be caught at compile time. That matters most in `storeBitmap`, where `Completable.defer(...).andThen(Single.just(bitmap))` should plainly be a `Single<Bitmap>`.

I'll declare the field and constructor parameter as `BitmapCache` and parameterize each helper with `Bitmap`. I could keep the raw signatures and cast where the results are combined, but that leaves the mismatch in place and hides future errors. The behaviour of the helpers stays as it is. The disk write is deferred until subscription and the bitmap is emitted only after it succeeds. `scaleOrPass` passes the bitmap through only when both `scaledWidth` and `scaledHeight` are zero or negative. With a stricter return type, I need to check that `memoryCache.get(fileName)` on `Preferences2` really yields something assignable to `MaybeSource<Bitmap>`.

Whatever constructs this repository has to pass a `BitmapCache` now. Those call sites still need a look, along with the wiring that creates `DiskImageCache`. A test should build the repository with a fake `BitmapCache` and check three things. Storing emits the same bitmap instance only after the write completes. A failing write surfaces as an error with no bitmap emitted. Requesting a size of zero by zero returns the original bitmap unchanged.